Several names in the dungeon class describe the wrong thing, and that makes the level logic hard to follow. The list called `doors` actually holds the light switches of dark levels. `showingMenu` is really "this level is dark", and `enterMenu` actually lights the level up. `lastDirection` is the tile a camera pan is aimed at. `getTileFlag` reads and writes per-level flags. `Unit.getDelay` is a draw-order sort key. The script and flag code also uses leftover local names like `spawnCat` and `actorX`. I want every one of these named for what it does, with no change in behaviour, and the tests still passing.

The dungeon class sets up dark levels in two places. When a level loads, type 6 units go into a list called `doors`, with `state[11]` copied from `state[10]`. When `runScript` or the restart path finds that list non-empty, it calls `setMenuView(false)`. That call sets `showingMenu` to true and narrows the camera bounds to 34, 44, screen width minus 34, screen height minus 24. The paint code then takes the `showingMenu` branch and draws a rotated image around the hero's position. In `Unit.wakeWatcher`, stepping onto one of these "doors" whose `state[10]` is 11 calls `board.enterMenu()`. That restores full camera bounds and sets phase 2, and the unit switches to mode 12. So nothing here is a door or a menu. The units are light switches, the flag means the level is dark, and entering the "menu" lights the level. The existing dark-level test already reads like that: "dark beside the hero", "switch", "lit beside the hero".

The same kind of mismatch runs through other names. `lastDirection` only ever stores the target tile of the script camera pan (command 13). A pan to (0,0) reads it back to pan from that tile to the hero. `getTileFlag` indexes `levelStates` by level id, not by tile. It returns 7 for an unvisited level or an out-of-range index, and writes the value when asked to. Its callers pass the current level's flag 0, or a unit's flag, as the script state or param. `Unit.getDelay(delta)` returns screen y below map type 2, and otherwise row*100 + 100 - column. It is used only to insertion-sort `sortedEntities`, so it is a sort key. Inside `runScript`, the set-flag command still names its fields as if they spawned units, the pan command calls its tile an "actor", and the command and condition fields carry segment-style names. `packedCounter` uses bare `n`, `n2`, `bl`.

I could leave the names and add more comments, but comments already explain some of this, and the names still contradict them at every call site. Renaming is cheap and purely mechanical. The new names are `switches`, `dark`, `setLit`/`lightUp`, `panTile`, `levelFlag(levelId, index, value, set)` and `sortKey(mapType)`. On `Unit`, `wakeWatcher` becomes `pressSwitch`, with its local renamed to `lightSwitch`, since `switch` is a keyword. In `packedCounter` the parameters become field, value and set, and the shift variable gets a real name. I will not touch any arithmetic, bounds or ordering.

Several other files need the same edits. In `Unit`: the sort method, the two `runScript` calls that read level flags, and the switch-press method along with its two callers. In the game screen, the place that clears the lists between sections. In the tests, every reference to `lastDirection`, `showingMenu`, `doors` and `getTileFlag`. These fields are public and get hit directly from tests, so I need to search the whole project for any other readers before I call the rename complete.

Edge cases are limited, because the logic stays the same. I need to make sure each `setMenuView(true/false)` maps to `setLit` with the same boolean, and not an inverted one. `dark = true` must stay paired with the narrowed camera bounds. The `lightUp` method must still set phase to 2. The set-flag command still calls `System.gc()` when the flag index is 24, and still compares the level id against `packedCounter(2, 0, false)`.

Since this is a rename, the tests should keep asserting exactly what they do now. Level two starts dark in phase 1, with a black pixel beside the hero. Holding right reaches the switch at 8,1. That clears `dark`, moves to phase 2, and sets the first switch's `state[7]` to 1. The gate pan should still leave `panTile` at 4,6. The rules tests should still see 7 for an unvisited level or an out-of-range flag index, and should still get the same flag values after scripts set them.